On the focus list screen, a failed load leaves the UI stuck. If the request errors or comes back unsuccessful, the pull-to-refresh spinner keeps spinning, or the load-more footer never shows a failure. A retry can also skip a page. Failures should end the loading state cleanly and leave paging correct.

Right now the subscriber's success branch handles a good response: it finishes refreshing or calls loadMoreComplete on mBaseQuickAdapter. When the response is not successful, nothing happens. onError only calls super.onError. So a refresh with mSkipCount at 0 never calls finishRefresh on refreshLayout, and a load-more never reports failure. mSkipCount has probably already been moved forward by 20 before the request. That means a retry would ask for the next page and skip the one that failed.

I'll put the recovery in one private helper and call it from both the unsuccessful-response branch and onError, so the two paths can't drift apart. If mSkipCount is 0, it finishes the refresh. Otherwise it moves mSkipCount back by 20 and calls loadMoreFail, so the footer offers a retry for the same page. The step of 20 has to match the amount the load-more path adds, which I still need to check. A test should check both states: after a failed first load the refresh stops, and after a failed later page the skip count goes back to its earlier value and loadMoreFail is called.